Every composable body in this code asks the composer whether it should run or be skipped, and it does so through a method called `O` that takes the low "force" bit first and the changed-check boolean second. The name says nothing, and the argument order hides which value is the real decision. Readers keep needing comments to explain what each call means. I want this check to have a clear name and an argument order that puts the decision first, across every caller, with no change in when bodies run or get skipped.

Today each restartable body in `SharedUtil` builds a dirty word from `changed`, `changedInstance` and default bits. It then calls `impl.O(dirty and 1, (dirty and MASK) != SKIP_VALUE)`. The mask and skip value vary by arity: 0x13 against 18, 0x93 against 146, 0x2493 against 9362, 0x92493 against 599186, and 0x12492493 against 306783378. Some sites OR a second word into the boolean, such as `(dirty1 and 0x12493) != 74898`. When the call returns true the body runs, sometimes with `startDefaults()` first. Otherwise the else path skips it. Comments in other files say that in the skip case only `R()` runs, and that a set bit 0 forces execution.

The problem is readability, not behaviour. `O` is opaque. Its first parameter is the secondary input, the force bit, and its second is the primary one, "did anything change". Anyone reading a call site has to remember that order. The many explanatory comments near these calls in other files suggest people already struggle with it.

I plan to rename the method on `ComposerImpl` to `shouldExecute` and swap its parameters to `(Boolean, Int)`, so the changed-predicate comes first and the force bit second. Two other options are open. I could keep `O` and add a named wrapper, but that leaves two spellings of the same check and new code could use either. I could rename and keep the old order, but then the name still reads awkwardly, because the decision comes last. A real rename with reordering gives one name, and the call reads as "should execute if changed, given this bit". I still need to look at the declaration in `ComposerImpl` to be sure the body only swaps how it reads its parameters and keeps its logic.

Swapping an `Int` and a `Boolean` is safe to do mechanically, because the types differ. Any call I miss or get half-right fails to compile rather than quietly passing the wrong value. In `SharedUtil` I must move the whole boolean expression, including the `||` joins, into the first position without changing its precedence or grouping. Two sites need a close look: the two-word check at the camera composable, and the one written as `(0x12492493 and dirty)` with the operands reversed. The multi-line call in `ComposeHelpers3` needs the same care. Where the force bit comes from a variable rather than `dirty and 1`, such as `lowBit` or `i`, that variable just moves to the second slot.

Every caller has to change at the same time. That covers all the sites in this file, the earlier composable in `SharedUtil`, and the lambda and content classes such as `ContentLambda3`, `DateNavigationRenderer`, `StyledTextContent`, `RegisterScreenContent`, `AcceptTermsContent`, `SignUpEmailContent`, `TextSegmentRenderer`, `SettingsScreenContent`, `ComposeHelpers3` and `ProvideLocals`. Probably other files call it too, and the compiler will list them. Some comments talk about "the second argument", for example in `AcceptTermsContent`. Those comments need rewording, because that boolean becomes the first argument.

A test should pin down that behaviour is the same. With the masked value equal to the skip constant and bit 0 clear, the body is skipped and the skip path runs. With any field reporting changed, the body runs. With bit 0 set, execution is forced. A small table over the 0x13/18 case would catch an accidental swap inside the method itself: for example, dirty 18 skips, while 16 and 19 run. A similar check on a two-word site would confirm that the `||` survived the move.